In the invoice detail screen tests, nothing checks that an attached picture actually appears on screen. The existing tests only confirm that tapping an attachment opens the gallery or file viewer. We want a test where an invoice has an uploaded PNG attachment served by the stub server, and the first picture cell in the attachment picker ends up showing the loaded image. Without this, a broken image pipeline, for example a failed download or decode, would go unnoticed.

The current tests in this class open an invoice with attachments and click the cells in `pictures`, asserting that `ViewPagerActivity` receives one URL and that a non-image opens `FileDisplayActivity`. They never check that an image is drawn. I want a test that serves real image bytes and waits until the drawee in the first cell of the picker reports `hasImage()`. Fresco decodes the bytes through Android's bitmap classes. Under Robolectric's default graphics mode, decoding probably doesn't yield a usable bitmap, so I'll annotate the test with `@GraphicsMode(NATIVE)`.

To get valid bytes without adding a fixture file, I'll make a 20×20 `BufferedImage`, write it as PNG with `ImageIO` on the JVM side, and put it into `state.uploads` under a URL built from `server.baseUrl()`. The stub server probably also needs a handler that serves `upload/files/...` from that map. That is likely a change in `ServerState` and the server routing, which still needs a look. I'll mutate the state inside `synchronized (state)` because the server thread reads it concurrently. The invoice's `attachments` array gets the same URL so the detail screen asks for it.

Loading is asynchronous, so a plain assertion right after `open` would be flaky. I'll use `waitFor` with a condition that casts the first child of the cell to `SimpleDraweeView` and checks its hierarchy. The cell comes from `mLyFrament.getChildAt(0)` cast to `OptSelectView` and then its `mPickerView`. The test should fail if the bytes never arrive or never decode.